The exchange-rate fetch in the personal transfers flow no longer lines up with the rest of the app. The form state now uses different names for the exchange loading flag and the converted amount, and the exchange response reports the recipient-side amount under a new name. The view model's stored amount is also non-nullable. The fetch should compile against these and behave as before. The click listener also needs a launchable object that carries the view model and the amount, in the same shape as the other transfer coroutines.

Today `fetchExchangeRate` sets `isExchangeLoading` on `formState` with a compare-and-set loop. It then calls `createExchangeRequest` with the from and to currencies and the amount. Only after that request succeeds does it store `amount` on the view model and write `res.exchangedAmount` into `exchangedAmount`. In the cleanup path it clears `isExchangeLoading`. The form state fields are now `exchangeLoading` and `convertedAmount`, and the response field is `amountRecipientAccount`, so those references have to follow. Nothing else in the flow changes, including the ordering that lets a failed fetch keep the previous amount and converted value.

`viewModel.amount` is a non-null Double, but the parameter here is nullable. I am asserting with `!!` at the point of storing. If the caller passes null, that assertion fails after the request returns, so the amount is never stored. Which handler receives that exception is worth a look. The loading flag should still be cleared by the cleanup path.

For launching, the sibling files (submit, select account) each gain a small class that implements `suspend (CoroutineScope) -> Unit`. Each one holds its arguments and delegates `invoke` to the top-level function. I am adding the same kind of class here with `viewModel` and `amount`. I keep the extra `completion` continuation parameter so the constructor matches what the launcher expects, even though the body does not use it. A test should pin down four things:
- the loading flag goes true and then false;
- `convertedAmount` takes `amountRecipientAccount`;
- a failing request leaves `amount` and `convertedAmount` untouched;
- invoking the wrapper runs the same fetch.